Every screen in the game reaches the shared game host through an inherited field whose name, `a_4`, says nothing about what it holds. This host is the object that hands out touch input and switches screens. Anyone reading the stone-throw screen or the menu, options, shop, upgrade and match screens has to stop and work out what `a_4` is each time it appears. Please give that field a clear, meaningful name everywhere it is used. Game behaviour must stay exactly as it is: same input handling, same screen transitions, same arguments.

Today `StoneThrowGameScreen` uses the inherited `a_4` for three things. It calls `a_4.a().c()` to get the frame's touch events. It passes `a_4.a().a()` into `game.update`. It calls `a_4.a(new SomeScreen(a_4, ...))` to switch screens, which also hands the same host to the next screen's constructor. In `StoneThrowGameScreen` this happens in `updatePlay`, in the end-screen update, in `handleMenuTouch`, in the restart-requested path and in the disconnect path at the bottom. The sibling screens follow the same pattern. Several of them also call `a_4.a().b()` right after reading the touch list.

The problem is readability, not behaviour. The field is the screen's handle on the game host, and the name should say that. I'll call it `gameHost`. The field comes from the screen base class chain through `com.game.framework.core.screen.GLScreen`, so the declaration has to be renamed where it lives. Every subclass that touches it then has to follow, or the project won't compile. That covers this file, the options, main menu, shop, upgrade, match, mode-select and game screens, and probably others I still need to sweep.

I could leave the field alone and add a well-named accessor, or alias it locally in each screen. That would leave two names for one object and let the old one keep spreading. A straight rename of the field is the smallest honest fix. I'm deliberately not renaming the host's own methods `a()`, `a().a()`, `a().b()` and `a().c()` here. Their meanings need separate study, and folding them in would widen the change beyond one clear purpose.

The main trap is that `a_4` is not unique to the screen base. `GameScreen` reads `this.game.ground.a_4.y`, which is a field on a different class, and it reads like a velocity. A blind textual replace would turn that into `gameHost` and break or mislead. So I'll treat that one separately and give it its own fitting name, `velocity`, on its declaring class. I'll also check that no screen subclass declares its own `a_4` that shadows the inherited one. A rename would silently change which field such a screen resolves.

Nothing else should move. The call order stays as it is. That includes OptionsScreen calling `c()` and then `b()`, and the switch-then-log order in its about branch. The `restart` booleans passed to `StoneThrowGameScreen` and `GameScreen` constructors stay as they are. The early `return` after each screen switch that has one stays as well. I'll keep the line breaks of the multi-line constructor calls roughly as they are, so the rename reads cleanly in review.

For verification, the build compiling across all screens is the first gate, since any missed reference fails there. Beyond that, a test should pin down that a screen switch still passes the very same host instance into the new screen. For example, tapping quit in `StoneThrowGameScreen` should still produce a `MainMenuScreen` built with that host and mode 0. The touch list read each frame should still come from the host's input. I'd also confirm that the ground's velocity still feeds `drift` in `GameScreen` while `waveCount` is 0.